The USB device driver's write always reports success, even when there is no connection or the bulk transfer fails or sends fewer bytes than asked. Callers cannot tell that data never reached the device. Write should report failure honestly. Re-scanning for a device, or a failed connection setup, should also not leave stale device or connection state behind.

Right now write() sleeps 2 ms, calls bulkTransfer on outEndpoint with a 1000 ms timeout, and checks whether the result differs from size. Whatever happens, it ends by returning true, and the comment there admits that. I'll track a written flag that starts false and becomes true only when the result equals size. That way a missing connection, an exception, a failed transfer and a short transfer all return false. I keep the existing result != size branch as it is, so the flag only changes what the caller gets back. Callers that check the return value now get meaningful results, and any that relied on an unconditional true probably need a look.

Two related leaks get fixed too. findDevice() calls disconnect() but keeps the old device reference, so I set device to null before scanning. That way a missing device is not mistaken for the previous one. In the connect path, when setup does not reach the point where the read thread starts, the opened connection stays open and non-null. write() would then treat it as usable, so I close it and null it. Tests should check that write returns false with no connection, false on a short or negative transfer, and true only on a full transfer.